The call flow is only checked for a single call. If a second call comes in while the after-call screen from the first is still open, nothing confirms that the overlay shows again on top of that screen, or that hanging up replaces it with a fresh after-call screen. Back-to-back calls are common, so the second call needs the same treatment as the first, and a test should hold that in place.

Today the call flow test walks one call through. A ringing phone-state broadcast starts ForegroundService, which adds an overlay window. Going idle then opens PostScreen_Activity with the number, and that screen registers itself as PostScreen_Activity.instance. Nothing covers a second ringing while that screen is up. The likely breakages are the receiver or service skipping the call because a screen is already showing, the overlay not being added, or a stale screen staying next to a new one. I'll extend the existing test rather than write a new one, because the state I need (a live PostScreen_Activity held in instance) is exactly what the first call leaves behind. I'm renaming the test to say it covers two calls.

For the second call I count the open windows first. I can't assume the number is zero, since the screen itself may hold windows. Then I send ringing and check that the next started service is ForegroundService. I build and start that service and expect exactly one more window than before. Then I send idle and destroy the service. The test should pin down two things: the first screen is finishing and a new PostScreen_Activity is started, so there is no duplicate and no skip. If the production code fails any of these, the flow itself probably needs a look.